The image list menu handler still calls helper methods that have been renamed or dropped elsewhere in the project. These are the print helper, the colour helper and the database lookup by file id, so it no longer builds. Its print, navigation bar colour and menu refresh behaviour must keep working against the current APIs.

Today the handler prints by calling PrintHelper.print with the print path. When ESR is enabled, it colours the navigation bar through ColorCompat.getColor with R.color.ec_color. When it refreshes the menu, it reloads the model with cvDatabaseHandler.getFileById(id, false). The surrounding code has moved on. Other callers such as EditorSaveCallback now use CVDatabaseHandler.getImage(id, false) for the same lookup, and the sticker listener resolves colour resources with androidx ContextCompat.getColor. I'll point this file at the same entry points so every caller agrees. The print call becomes PrintHelper.printFile, which I still need to confirm exists with that signature. I'm keeping the behaviour identical. The print call stays inside its try/catch that prints the stack trace, and the null check on the reloaded model stays. The nav-bar colour is still set only when isEsrEnabled is true.

I use the fully qualified androidx.core.content.ContextCompat rather than an import so this stays a minimal, local edit. Any remaining uses of ColorCompat or getFileById elsewhere in the project still need a look. A test should check three things. The menu refresh picks up the latest image for the given id. The ec_color value lands on the navigation bar only when ESR is enabled. Printing still reaches the helper with the same path.